The plan screen's auto-fitting pager often takes the wrong height once the user moves past the first pages. It is supposed to size itself to the page currently on screen. Instead it takes its height from whichever child view happens to sit at the index equal to the current item, or collapses to zero when there is no such child. Pages further along then show up cut off or padded with empty space. The pager should always match the height of the page actually shown, whatever page that is.

Today AutofitViewPager.onMeasure measures every child with an UNSPECIFIED height and keeps the height of the child whose index i equals getCurrentItem(). The code assumes child index and page position line up, and ViewPager does not guarantee that. It keeps only the pages near the current one as children. It adds and removes them as the user pages, so the child list order need not follow page position. After jumping to item 2 of 3 there may be only two children, and then no index matches and the height stays 0. In other cases the index matches a neighbouring page and its height is used.

The fix is to compare each child's real page position with the current item. ViewPager tracks this itself in infoForChild, but that method and the position field of its ItemInfo are not public. I plan to read them by reflection and fall back to -1 for a child that is no page, or if the lookup fails. Then such a child never matches, and the height falls back to 0 as it does now. I could keep a position map myself, but that would need cooperation from every adapter. Reflection is brittle across androidx versions, and that is the price. The rest of the measure flow stays as it is.

A test should use a small adapter whose pages have distinct minimum heights, say 100, 200 and 300. It should measure and lay out the pager, switch without animation to the last page, and measure again. It should assert that the height is 300, which the index-based version gets wrong.